The Robolectric tests that click tiles and check home rows each carry their own copy of the same view plumbing. Each one measures and lays out a page at a fixed size so that all rows get drawn, walks the view tree, and digs through the MoreAdapter lists to find a drawn tile by its server id. HomeJobsTest has private copies of this code, and StartTest hand-rolls a two-level lookup for the Lessons tile. I want this shared from the common test screen helper, so each test reads as what it checks and a fix to the lookup happens in one place.

HomeJobsTest currently has a private `all` that flattens a view and all its descendants into a list. It has a private `tile(page, id)` that filters that list for shown `rc_cat_row` RecyclerViews, looks up the tile's index in each MoreAdapter list by `TileAdapterModel.serverId`, and returns the first drawn item view. In three places it repeats the measure-and-layout at 480 wide and 4000 tall: in `shownPage`, in the home-roll test, and in the middle-slider test. StartTest does the same layout again, then finds the Lessons tile by hand. It first finds the outer row whose `RowAdapterModel.items` contains server id 2, then reaches into that row's `rc_cat_row`, then finds the tile inside it. Four copies of the layout and two different ways of finding a tile is more than these tests need.

The tests already share `MainScreen` for `tile(id)`, which builds a tile model from the stub JSON, and for `waitFor`. That makes it the natural home for the rest. I'll give it a `layOut(page)` that does the exact measure and layout the tests use now, same 480 by 4000 exact specs. I'll also move over `all(v)` and a `drawnTile(page, id)` with the same logic as HomeJobsTest's private `tile`. I'm naming it `drawnTile` because `MainScreen.tile(id)` already exists and returns a model, not a view. Reusing that name with a different signature would be confusing at call sites like `eventClick(MainScreen.tile(2))`. `MainScreen` will need imports for View, ViewGroup, RecyclerView, MoreAdapter and `R`.

For StartTest, I'm choosing the generic lookup over keeping its row-first search. `drawnTile` searches every shown `rc_cat_row` under the page, so it finds tile 2 without knowing which outer row holds it. That drops the need for `RowAdapterModel` there. One difference matters. The old code could find a view holder for the outer row and then for the inner tile. The new code needs the inner RecyclerView to be attached and shown. That holds as long as the page is laid out first, so I'll chain `also(MainScreen::layOut)` on the `rc_home` lookup. A null from `drawnTile` still fails loudly through `!!`.

In HomeJobsTest, `shownPage` becomes a single expression ending in `also(MainScreen::layOut)`. The home-roll and middle-slider tests call `MainScreen.layOut` directly. The local helper `fun tile(id)` stays as a thin wrapper over `MainScreen.drawnTile(home, id)!!`, so the many `tile(82)`-style calls keep reading the same. The slider search becomes `MainScreen.all(home)`. The covers test calls `drawnTile` with a nullable result, because it polls inside `waitFor` and must not throw before the covers arrive. After this, the MoreAdapter and TileAdapterModel imports in HomeJobsTest are unused. StartTest loses MoreAdapter, RowAdapterModel and TileAdapterModel and gains the MainScreen import. StartTest's imports for View and RecyclerView stay because they are still used. I need to check that no other test relied on HomeJobsTest's private helpers; being private, they shouldn't have.

One edge case: the `isShown` filter means that in a page stacked behind another fragment, a tile is invisible to `drawnTile`. That is the behaviour the HomeJobsTest helper already had and the behaviour I want.

No production code changes, so there is no new behaviour to test. The existing tests are the check. StartTest must still open Lessons and reach home id "2". HomeJobsTest must still find tile 82, the slider with 2 slides, and the covers for tiles 21 through 32. If all of them pass unchanged, the shared helpers match the copies they replace.